The objectives screen does nothing today. Its presenter's methods are empty, so the tabs never get their objective categories, tapping an objective does not open its details, and switching tabs leaves any overlay from the previous tab on screen. The tabs should also rebuild when the user's premium or ad status changes. The screen needs to load its data when connected, show progress while loading, and behave like the other objectives screens.

Right now ObjectivesTabsPresenter is a bare class. attachView takes the concrete ObjectivesTabsFragment, and attachView, loadObjectives, openDetails, detachView and onTabChanged all have empty bodies. Nothing is fetched, nothing is opened, and nothing listens for events. The sibling presenters, ObjectiveTracker and WeeklyObjectivesListPresenter, are getting the same treatment. Each extends BasePresenter, holds a view interface, creates its API from ApiClient3, registers on the event bus in attachView, and calls unregisterScreen plus nulls the view on detach. I'll follow that pattern, which means typing attachView on ObjectivesTabsView rather than the fragment.

loadObjectives first bails out if checkConnectionPanel fails. Otherwise it shows progress and calls SbcApi.fetchObjectives with the objectives V2 URL for the current version, adding the subscription to disposables the same way the weekly presenter does. In onNext it hides progress and hands the PayloadEnvelope to the view, but only if the view is still attached. A response that arrives after detach must not touch a null view. openDetails delegates to the data store's openChallenge, onTabChanged calls hideOverlay, and a main-thread subscriber on RefreshEvent2 asks the view to refreshTabs.

Other code has to follow along. The fragment must implement ObjectivesTabsView, with showObjectives and refreshTabs. I still need to check that SbcApi declares fetchObjectives and that RenvevanUrls has objectivesV2Url. A test should pin down three things: no request and no progress when offline, progress is hidden and the view gets the payload on success, and late responses or refresh events after detachView do nothing.